The chat UI callback classes implement single-letter interfaces with single-letter entry methods (a, b, i). That makes them hard to read and means they cannot be passed where Kotlin function types are expected. They should implement the standard zero-, one- and two-argument Kotlin function types, with invoke as the entry point. Their documentation should name the real method, so readers are not pointed at i when the code calls invoke.

Across the package, classes like StateCheck, ToggleStateAction, MediaPickerCallbacks, MessageText and StyledContent implement b5.a_2, b5.c_2 or b5.e_2. Their entry methods are a(), b(Object) and i(Object, Object). I am moving them to Function0, Function1 and Function2 with invoke. It is a direct mapping by arity: the switch bodies stay untouched, and only the interface and method name change. I am not adding adapters or keeping the old interfaces alongside. Two parallel names for the same call would keep the confusion alive.

ComposerAction already declares Function2, but its Javadoc still refers to the entry method as i in five places. These are the class overview about the low two bits of changed and x(), the note on kind 29 falling to the default branch, the kind field's note about values outside 0 to 28, and the constructor and kind-25 helper notes. Each one needs to say invoke. I should also check that the method in this file is actually named invoke. Callers elsewhere that still call .a(), .b() or .i() on these objects, probably, need updating too. IndexedItemAccessor also extends c5.j_2, so it needs a check that the new method does not clash with anything inherited. A test should pin the unchanged behaviour: each class, used through its Function type, returns the same result as before. For ComposerAction, kinds 29, -1 and 100 should still render the "Volver" default content.